The promotion price calculations in the Promotion class are hard to read and review. Their intermediate values have cryptic abbreviated names such as sum_p_r_m_o, sump_r_m_o_m_p, p_p_percentage and p_w_u_d_s_f_a_o. In the per-set calculation, a parameter called "unused" is in fact added to the price, so its name says the opposite of what it does. I want these calculations to read plainly, with names that say what each quantity means. Every computed price, its rounding, and the exceptions for degenerate inputs must stay exactly as they are now.

Three calculations in Promotion build their result as a chain of BigDecimal steps. The first takes the required count minus one, adds the percentage divided by 100, multiplies by the price, divides by the required count at ten digits with HALF_UP, then rounds up to two places. The second multiplies the price by the percentage over 100 and rounds up to two places. The third, CalculatePricePerSet, adds a second integer to the price and divides by one plus the free count. The arithmetic is right. The problem is that the intermediate names are initial-letter abbreviations of the expression that produced them, so I have to decode each one to learn what it holds. Worse, the third method's parameter is called "unused" even though it takes part in the formula.

I am naming each intermediate by the quantity it represents, not by how it was built. In the first method, required-minus-one plus the fraction is the number of units actually paid for, so I call it units_paid, and its product with the price becomes total_paid. In the second method, price times the fraction is discounted_price. In the third, the summed value becomes price_with_more_dollars, the quotient becomes price_per_set, and the parameter becomes moreDollars, with its BigDecimal form MORE_DOLLARS. The Javadoc formula has to use the same name, so it matches the signature. I am keeping the existing snake_case local style, and the uppercase BigDecimal copies of the inputs, so this stays a naming change and not a style rewrite. The worked-example comment in that method still says "value1", which probably refers to the caller's field. I am leaving it alone.

Renaming a parameter of an overriding method does not affect callers, because Java binds arguments by position. The method it overrides probably declares its own parameter name, and I want to check that declaration so the two read consistently. Nothing about scale, rounding mode, or operation order changes. The required count of 0 still throws ArithmeticException, and so does a free count of −1.

Tests should lock the behavior against the worked examples in the comments. The first method should return 75 for its example, where 1.5 times 100 is divided by 2. The second should give 84.15 for 99 at 85 and 32.67 for 99 at 33. CalculatePricePerSet(100, 20, 1) should give 60. Required of 0 and free of −1 should throw ArithmeticException. If those pass both before and after the rename, the refactor is behavior-neutral.